Resubmitting a list to the all-cities adapter misbehaves. The previous items are never dropped, so later diffs compare against an ever-growing old list. Also, once a row's divider has been hidden as the last item, it stays hidden when that row is reused elsewhere. Each submit should reflect only the new list, and only the real last row should lack a divider.

In submitList, mNewList is cleared and refilled, but updateListItems only calls addAll on mOldList after computing the diff. So mOldList accumulates every list ever submitted. From the third submit on, ItemsDiffCallback compares the new list against that concatenation, and the dispatched updates no longer match what the adapter actually shows. The fix is to clear mOldList right after DiffUtil.calculateDiff and then add the new items. The diff still needs the previous snapshot, so the clear cannot move before the calculation. After the clear, mOldList becomes the baseline for the next submit. I'm updating the two comments that describe appending so they say "replace" instead.

The divider bug comes from view recycling. The bind code sets the view INVISIBLE when position is mNewList.size - 1, but it never sets it back. A recycled former last row then keeps a hidden divider. Adding an else branch that sets VISIBLE fixes it.

Tests should check two things. First, submitting two different lists in a row gives mOldList exactly the second list. Second, a row that was last and is later rebound at a non-last position shows its divider again.